The live wallpaper crashes when the screen turns off after its surface has been destroyed: the visibility handler calls the media player even when it has already been released. Each time the video loads, the asset's file descriptor is also left open. Both need fixing.

In the visibility/screen-state handler, when `screenInteractive` is false I go straight to `mediaPlayer.isPlaying()`, then `seekTo(0)` and `pause()`. After `onSurfaceDestroyed` the engine's `mediaPlayer` is probably released and nulled. A later `onVisibilityChanged(false)` with the screen off then dereferences null and the engine crashes. The narrowest fix is to add `mediaPlayer != null` to that screen-off branch's condition. With no player there is nothing to pause, so skipping it is right. I still need to check whether the other branches of that method, such as the lock-screen and visible paths, can also run with a null player.

Separately, when I load "three.mp4" I open an `AssetFileDescriptor`, hand its descriptor, offset and length to `setDataSource`, and never close it. Every reload leaks a descriptor. `setDataSource` takes what it needs from the descriptor, so I can close `afd` right after that call and before `prepare()`. On the exception path inside the try it still isn't closed, which may deserve try-with-resources later. The test should destroy the surface, turn the screen off, call `onVisibilityChanged(false)`, and check that nothing throws and `engine.mediaPlayer` stays null.